The start test sets up data rewards by hand: it calls init, builds with app updates on, and waits for initialization. This repeats what the shared start flow in the test helpers already does, except for the update option. The test should use the shared flow, so the start sequence is defined in one place.

DataRewardsStartTest currently calls DataRewardsModule.init(flows.app, false) itself. It then builds a DataRewardsBuilder("start-app") with the MDN and appUpdate(true), and waits until DataRewardsModule::isInitialized. SdkFlows.startRewards(uuid) already does the init, build and wait, but its build leaves out appUpdate(true). That gap is probably why the test could not use it. The test needs updates on, because it checks that a release download happens when registered.latestVersionCode and apkUrl point at version 2.

I will add appUpdate(true) to startRewards and update its doc comment to say it starts with updates. Then the test can call flows.startRewards("start-app") and drop the DataRewardsBuilder import. A separate flag or overload would be the other option, but it would add a parameter that no one uses. I still need to check that the other callers of startRewards are fine with updates on. The new push and transaction tests go through signIn, which I will also review. The test's assertions on the device record and the download stay the same.